The student control panel sends popover responses with bare integer codes such as 1001, 8, 9, 301, 302, 73, 72 and 70. Other panels and helpers hard-code 73, 45 and 82 in the same way. A reader has to trust scattered comments to learn what each number means, and a typo or a mismatch with the code that handles responses would go unnoticed. These response codes should be referred to by named values that live with the popover response type. Behaviour must not change: every action still has to send exactly the code it sends today.

In the student control panel, each action builds a SCPopoverResponse, sets mPopoverType, puts a literal integer into mResponseCode, attaches the student id from SCPopoverRequestDataStudentIcon when mCurrentData is present, and passes the result to responseFromPopover. The literals have these meanings: 1001 for the low-price or teacher-head-image-only course case, where the student camera cannot be used; 8 for posting a photo; 9 for the general reward; 301 for flower; 302 for like; 73 for moving to the listen area; 72 for the black room; and 70 for the video room. The comments ("9 is the general award…", "Listen area sends 73…") are the only documentation. The same 73 appears twice in the black-room panel, 45 appears in the record-course init lambda, and 82 appears in the teacher panel and in the broadcast user list interface.

The real issue is that these values form a protocol between popover panels and whoever handles responseFromPopover, yet nothing ties the two sides together. I want one named constant per code on SCPopoverResponse, so that senders and probably the receiver's dispatch use the same symbol. I'm putting the constants on the response class instead of creating a separate enum. The field stays an Int, the receiving side probably switches on integers, and an enum would force changes to that type and to every consumer. A companion-object constant changes no types and no values. I'm choosing names that follow the domain meaning: LOW_PRICE_NOTE_CANNOT_USE_CAMERA, POST_PHOTO, SEND_REWARD_ROCKET for the general award, SEND_REWARD_FLOWER, SEND_REWARD_ZAN, MOVE_TO_LISTEN_AREA, LOCKIN_OPR for the black room, PARTICIPANT_ONLINE for the video room, START_RECORD for 45 and RECORD_HEAD_IMAGE_CLOSE for 82.

I need to be careful that each constant keeps the exact value of the literal it replaces. Of these, 1001 is the one most easily mistyped. The black-room panel's bulk-removal path and its single-user path both send 73, so both should use the listen-area constant, just like the student panel does. The two places that send 82 for record courses, the teacher panel and the broadcast user list, must use the same constant, because they describe the same "close head image" action. The record-init lambda uses popover type -1 and code 45, and only the code becomes symbolic. The explanatory comments can stay where they still add context, since they describe the behaviour rather than the number.

Apart from defining the constants on SCPopoverResponse, I should search the rest of the project for these numbers being compared against mResponseCode. The handler behind responseFromPopover is the likely place. Switching that side to the constants would finish the job, though that still needs a look before I can say where it happens. Any other panels that still use bare literals should probably be converted too.

A useful test would pin each constant to its current integer: 1001, 8, 9, 301, 302, 73, 72, 70, 45 and 82. It would also check that triggering each student-panel action hands a response with the expected code and the student id to a fake responseFromPopover. That way, a refactor that accidentally changes a value fails loudly.